On the score screen every pie chart slice is labelled "user", even the ones for team and overall scores, so the legend cannot tell them apart. Leaving the screen also leaves the UI thread interrupted, which can break later blocking calls. Slices should be labelled correctly and leaving the screen should stop only the background worker.

The loop that fills mPieChart builds a PieModel for each completion[i] but always passes "user" as the name. By its order the data is probably user, team and overall, so I choose the label from the index: 0 is "user", 1 is "team", and anything else is "overall". A nested conditional inline is enough. A separate label array would have to be kept the same length as completion, and with the conditional any index past 1 still gets a label. The colour logic stays as it is.

In the stop path, MyBackgroudMethod.currentThread().interrupt() looks like it targets the worker, but currentThread() is the static Thread method. It returns the calling thread, which here is the UI thread, so the call sets the interrupt flag on the main thread. The comment that follows already explains that an interrupt only cuts the one-second sleep short and that the loop ends when flag becomes false. So I drop this call and keep the thread-specific handling that comes after it. I should confirm that flag is actually cleared on that path. Tests should check the three slice names, and that Thread.currentThread().isInterrupted() is false on the UI thread after the screen stops.